The checked-in generated callback sources pass the generator name to `@Generated` as a single string. We want `@Generated` to take its `value` as an array of generator names, in the same shape as the standard `Generated` annotations. It should also be documented and kept at source level only. Every generated file should then compile against it and use one consistent array form.

Right now the two declarations in this file both carry `@Generated(date = ..., value = "...CallbackReceiverGenerator")`. One is the `OnStreamableTextLabelStreamOutReceiver` interface and the other is the `onStreamOut` extension. They hand the generator name over as a plain string. I am redefining `Generated` as a Java annotation with `String[] value()`, `String date()` and `RetentionPolicy.SOURCE`. Kotlin would still accept a bare string for a Java array-typed `value`. I still want the explicit `["..."]` literal everywhere, so the checked-in sources are unambiguous about the type and look the same whether the annotation is Kotlin or Java. That form also keeps working if `value` ever stops being the Java special case. I keep the dates and generator names exactly as they are. This is only a syntax change, not a regeneration.

The same edit has to go into every generated receiver, delegate and handler. That covers the stream-in/out receivers, the `ReceiverDelegate` classes and the `Handler` classes. The handlers also switch from `getListeners()` to the `listeners` property while I'm there. The code generators themselves probably need to emit the array form too, or the next regeneration will undo this. That still needs a look. A test should compile the generated sources against the new annotation. Ideally it should also check that the generator output writes `value` as an array.